The Templates button on the strategies grid does nothing today. The strategy templates dialog is held back from the build, and nothing can inject it even if it is opened. Subscribed users should be able to tap Templates and get the templates dialog for that grid's container type and platform, with its dependencies in place. View-only members should keep getting the invalid-role toast instead. This matters because templates are the quick way to fill a strategy grid, and the control is already on screen but dead.

In ScreenMembersInjector, the switch has live cases such as 23 for StoryStrategiesGridFragment. Each live case casts the target and sets androidInjector from singletonComponent.buildViewModelFactory(), then sets viewModelFactory from viewModelFactoryMapProvider.get() cast to ViewModelProvider.Factory. The entry for id 25 sits in a commented-out block next to case 24, StrategyPlaceholderDialog. The constructor taking StrategyTemplatesTag, which maps to id 25, is also commented out under "held back until these screens are in the build". So no injector can be built for the templates screen. On the fragment side, the textViewTemplates click handler in StrategiesGridFragment is wrapped in a block comment, which is why the button is dead.

I can't simply uncomment the old case 25. It casts the target to StrategyTemplatesViewModel rather than the dialog, and its own comment admits the name is misleading. It also assigns fields named viewModelFactory and viewModelFactoryMap, the latter with an unclear androidx.lifecycle.p1_2 type, which don't match the fields the live screens use. Instead I'll write a fresh case 25 that targets StrategyTemplatesDialog and follows the case 23 shape exactly. I'll move the StrategyTemplatesTag constructor out of the comment so it still forwards to id 25. Case order in the switch doesn't matter, so the new case can sit beside the other live ones. Case 24 must stay commented, since the placeholder dialog is still held back.

Other places have to agree. ApplicationComponent needs strategyTemplatesViewModelProvider and strategyTemplatesViewModel2Provider declared and initialised outside the held-back blocks. ScreenFactorySwitchProvider needs its case 24, which builds StrategyTemplatesViewModelImpl, moved into the live part of its switch. That 24 is a separate view-model id space and is unrelated to the injector's case 24. The fragment handler has to construct StrategyTemplatesDialog(containerType, platform), not the view model, and keep the subscribed check that shows showInvalidRoleToast. I still need to confirm that the dialog actually declares androidInjector and viewModelFactory fields of the right types. IndustryClickLambda's network helpers also need to resolve.

A test should build the injector with StrategyTemplatesTag, inject a StrategyTemplatesDialog, and check that both fields are non-null. The factory it receives should produce StrategyTemplatesViewModelImpl. In the UI, a subscribed user tapping Templates should see the dialog, and a view-only member should get the toast with no dialog shown.